Tests cannot yet give the emulated device a location, so nothing covers the promotion pop-up that appears for a promotion near the device when the app comes to the foreground. The test helpers need a way to place the device at a given latitude and longitude, the way a phone outdoors has a GPS fix, so that such a test can be written.

Today the Screens helpers in Kotlin can start screens, fill in payment details and settle the looper, but nothing in them grants location permission or gives the device a position. Without a fix, code that looks for nearby promotions probably has nothing to work with, so the pop-up behaviour stays untested. I am adding a helper, locate(lat, lng), that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, turns on location in the shadow LocationManager, and simulates a GPS_PROVIDER location stamped with the current time. The time stamp matters because code that looks for a recent fix may ignore one with no time. The Java RunApp launcher needs the same setup inline, at a Times Square point, so that its screens render the same way.

I am using a Robolectric shadow, not a fake location client, because any fused client the app uses probably still needs a look. The new DalteRiaApplicationTest calls locate before it starts DashboardActivity. It should check that PromotionActivity is launched as the next screen. It should also check that after "don't show again" is ticked and the app goes to the background and returns, no activity is started.